When the panel answers the invite screen's data request with an error status, the invite screen should show a single error sheet rather than stacking duplicates. Retrying from it should work and show the user's invite code. A failing invite-bonus claim should show the internal-error snackbar and leave the claim button visible, so users can try again instead of being stuck.

The invite test class covers the happy path: sign in, open the invite screen, see the invitee's name and email. Nothing checks what happens when the panel returns an error for "getInviteEarnData" or "getInviteBonus". From the title, the invite screen probably stacks error sheets when a request fails, or loses the claim button after a failed claim. The panel's failing list is the existing way to force an error status, so I reuse it rather than stubbing the API. I clear it in a finally block so one test's failure can't leak into others.

The test has to pin down several things. When opening the invite screen fails, the sheet title is the some_error_occurred string. Tapping the secondary button and going back leaves exactly one sheet: after I press the primary button to retry, driver.dialog() must be null, proving no second sheet is hiding underneath. The retry then loads the user's invite code, which is the first four characters of the Firebase uid. I also force "getInviteBonus" to fail while claiming code "zzzz", then assert the internal_error snackbar and that getInviteBonusBtn is still VISIBLE. The screen code still needs a look to confirm that error handling dismisses or reuses any sheet already shown, and that the button is restored on failure. I need assertNull imported for this.